The script-output helpers in this file have fallen out of step with the classes they use. The exception for a missing or ill-typed script output property now names its empty-value argument differently. The script usage entity exposes its on/off flag under a new property name. The file therefore no longer builds. Separately, callers that check a property against several possible Java types must wrap them in an array by hand, which is clumsy. I want the helpers to build again, behaving exactly as before, and to accept the candidate types directly.

Today the required-property helpers throw ScriptOutputPropertyException with the named argument expectedEmpty. The value is emptyValueFor(property) for the single-property variants. The disjunctive nullable variant, which picks an alias only by whether the member is present, passes EmptyValue.UNDEFINED, and the other disjunctive variant passes EmptyValue.NULL. The exception's parameter is now called empty, so each call site has to switch to that name. The values stay the same: UNDEFINED still means no alias member was present at all, and NULL still means every alias resolved to nothing. I am renaming the argument, not changing its meaning.

The attach and detach functions on XdScript set isEnabled on an existing usage through findUsage(project). The usage entity now calls that flag enabled. attach still re-enables an existing usage rather than creating a second one, and detach still clears the flag and returns the usage or null. Only the property name changes.

The multi-type overloads of getRequiredProperty and getProperty take javaTypes as Array<Class<*>>, so every caller has to write arrayOf(...). I am turning that parameter into a vararg. getRequiredProperty then forwards it to getProperty with the spread operator, and hands the vararg array straight to the exception. A vararg of Class<*> arrives as Array<out Class<*>>. I need to check that the exception's constructor accepts that type, since the new SimpleFieldHandler still passes arrayOf(Number::class.java, String::class.java) directly as the third argument.

There is an overload risk. getRequiredProperty also has a generic form taking a single javaType: Class<T>. If a call passes exactly one Class, the compiler will probably prefer the non-vararg generic overload, which returns T rather than Any, so single-type calls should keep resolving as they do now. I should still compile and look at any call that passes one class positionally. Callers across the project that currently pass arrayOf(...) to these functions will probably stop compiling and need to spread or list the types instead, so those need to be found and updated.

The parsing inside getProperty splits a jsType string such as "[String]|[Number]" and compares the number of pieces with the number of javaTypes. It does not change, because a vararg is still an array inside the function. Tests should pin down several things. A two-type call with the types listed directly returns the first matching Java type in priority order. A missing required property raises the exception carrying the empty value from emptyValueFor. The disjunctive variants report UNDEFINED and NULL as before. attach re-enables a disabled existing usage rather than duplicating it, and detach leaves it disabled.